The entity tests reach for test support in two separate places: one gives the shared test server and player, the other spawns, dresses and removes creatures. Every test that needs a full armour set also has to spell out all four ModItems pieces one after another, so several test classes repeat the same four-item list of Abraxa pieces and import ModItems only for that. The wish is for a single test-support entry point where a complete set can be put on by its name. That way the tests read more easily, and switching or adding a set does not mean editing the item list in several places.

Right now this Knochenfuerst test gets its server from Spiel.wirt() and everything else from Wesen: anziehen, ablegen, weg and kaempfend. The fuerst helper dresses the player with Wesen.anziehen(wirt.spieler, ModItems.ABRAXA_HELM, ModItems.ABRAXA_BRUSTPANZER, ModItems.ABRAXA_BEINSCHUTZ, ModItems.ABRAXA_STIEFEL) before it spawns the Fuerst. SpeichernTest and GrabritterEntityTest contain that same four-item call too. WaffenTest has the same split between Spiel and Wesen.

The need is about structure, not a bug. The tests have to know the single helpers and also which items make up a set. Those four pieces are the one spot where a set's composition leaks into the tests. If a piece is renamed or another set gets tested, the list has to be fixed in each copy.

My plan is to merge both helpers into one class, Testhilfe, in the same package, and to give it anlegen(spieler, "abraxa"). That call puts on the whole set, looked up by its name. Another option would be to keep Wesen and only add a set overload that takes an array of items. That would still leave two imports per test, and the tests would still own the set list. Passing the name moves the knowledge into one spot. I keep the verb names ablegen, weg and kaempfend so that migrating is a simple rename at each call site. That also keeps the risk low: the tests keep checking what they checked before. Those checks are the 60 rise ticks, the phase choice at distances 4, 10 and 20, decay within 20 ticks after the set comes off, and the boss bar emptying once the Fuerst is gone.

A few edge cases matter here. weg is called with values that may be null, because davor, dahinter and feind start out null and only get set inside try. The merged weg therefore has to keep ignoring null arguments and keep accepting varargs. ablegen runs in finally even after zerfaelltOhneSetDesHerrn has already stripped the player, so calling it twice must be harmless. Testhilfe.wirt() has to keep returning the same shared host as before, since SpeichernTest compares Testhilfe.wirt().spieler against the owner it stored earlier. An unknown set name should probably fail loudly rather than leave the player in nothing. Otherwise a typo would make the decay tests pass for the wrong reason.

Other code has to follow. The ModItems import goes away in this file and in the others that only used it for the set list. WaffenTest still uses ModItems for its weapons, so it keeps that import. All Spiel and Wesen imports switch to Testhilfe. Once nothing refers to the old helper classes they can be deleted, but I still need to look for any remaining users elsewhere in the test tree before I remove them.

The existing tests are the safety net: all of them should stay green with no change in what they assert. That Testhilfe.anlegen with "abraxa" really equips the full set is covered indirectly. The Fuerst and Ritter only survive while their owner wears the complete Abraxa set, and the Grabritter decay test first checks that the Ritter is still alive with the set on. If I want, I could add a small direct test that checks all four armour slots after anlegen.